The MeterRecord fields are named for meter data (serialNumber, name, volume, unit, status), but they actually carry an OBIS code, a unit symbol, a numeric value, a raw value and a scale. Every caller has to map them crosswise, which is confusing and invites mistakes. The fields should be named for what they hold.

Today ValueFormatter.toRecord stores the unit symbol in name, the parsed BigDecimal in volume, the raw value (or the register text for non-numeric registers) in unit, the signed scale exponent in status, and the OBIS code in serialNumber. In ValveControlActivity, toRegisterValue then maps serialNumber to obisCode, name to unit, unit to originValue and status to originScale. The filter that drops registers without a code checks serialNumber for null. This is correct but hard to read, and the field named unit holding a value is a trap. I'll rename the fields to obisCode, unit, value, rawValue and scale.

Keeping the old names and only adding comments would still leave every assignment looking wrong, so renaming is the better fix. I also need to update the other callers, such as BaseLogger, RegisterFormatter, ReadMeterUpdateHandler and XX3ReadLoggerAction, and any remaining uses still need a look. The behaviour has to stay exactly the same. A test should check that for a numeric register the RegisterValue gets the same obisCode, value, unit, originValue and originScale, including a negative scale. It should also check that a register with no code is still skipped.